The login request and provider-login callables are typed as returning Any. Every caller has to cast the result back to Result<AuthToken> and suppress the unchecked-cast warning. The login results should be typed properly so the compiler checks them and the casts and suppressions can go away.

LoginRequest implements suspend (CoroutineScope) -> Any, so its invoke returns Any, even though it only ever yields a SuccessResult or an ErrorResult wrapping an auth token. AuthProviderLogin has the same shape. Because of that, the use cases that pass these objects to withContext(Dispatchers.IO, ...) get Any back. They cast to Result<AuthToken> under @Suppress("UNCHECKED_CAST"), which hides any mismatch until runtime.

I'll narrow both function types and their invoke overrides to Result<AuthToken> and import Result. withContext then infers the right type, so the casts and suppressions in SuspendUseCase and UploadAvatarUseCase can be dropped.

With the types tightened, any SuccessResult(null) built where a Result<AuthToken> is expected probably needs an explicit type argument. The 423 branch in LoginEmailClickListener is one such place. I still need to check the try/catch branches inside both invoke bodies, so that each one returns a Result<AuthToken>.

Behaviour should not change, so the main check is compilation. A test should confirm that a thrown failure still comes back as an ErrorResult and that success carries the token.